The index tab strip misbehaves in several situations. The settings button can stay clickable when the current tab should have it disabled. Tapping it with no change listener registered crashes. When the current tab is removed, the strip can jump to a hidden tab or to a child that is not a tab at all. Selecting a tab when none was selected before also crashes. The button's enabled state should follow the current tab, missing listeners should be tolerated, and selection should always land on a real, visible tab.

In the settings button setup, updateSettingButton(selectedTab) runs before setOnClickListener. The comment beside the listener says clicks reach it only while updateSettingButton has left the button clickable. On Android, setting a click listener makes the view clickable again, so it probably undoes whatever updateSettingButton just decided. I'll move the updateSettingButton call after the listener is attached so its decision sticks. Inside the click handler, indexChangedListener.onItemClick is called with no null check, even though the tab click code notes that the setter accepts null. I'll add the same guard there.

When the selected tab's type matches a child being handled, the code clicks either child i + 1 or, if i is the last index, child 1. It never checks that the chosen child is an IndexTab or that it is visible, so it can "select" a hidden tab or a non-tab view. I'll scan forward from i + 1 with wrap-around modulo the child count, and click the first child that is both an IndexTab and VISIBLE. The scan stops before returning to i itself, and if no such child exists nothing is clicked, which is better than clicking something wrong. Wrapping to index 0 instead of 1 is fine because the instanceof check skips a leading non-tab child, if there is one.

In the tab click handler, oldTab is selectedTab and may be null before anything has been selected. Both oldTab.setSelected(false) and oldTab.getIndexType() would then throw. I'll null-check the setSelected call. For the change event, I'll capture getCurrentIndexType() before reassigning selectedTab and pass that as the old type. I still need to confirm what getCurrentIndexType returns when selectedTab is null, so the listener gets a sensible value.

Tests should cover several cases. The settings button must stay non-clickable when updateSettingButton disables it during setup. Clicking it with no listener must not crash. Removing the current tab must select the next visible tab, wrapping past the end and skipping hidden tabs and non-tab children. A first selection from a null state must fire onItemChanged without throwing.